The My Events search fragment no longer builds against the shared UI helpers it calls. The divider helper rejects the named arguments it passes. The search-binding call uses parameter names the adapter no longer declares. The keyboard helper now needs a non-null Activity. The screen should compile again and behave exactly as before: top and bottom dividers, the calendar empty state, and the keyboard hiding on scroll.

Right now onViewCreated calls addDivider with addTopDivider and addBottomDivider named, and calls bindWithSearch with emptyIcon, emptyTitle and searchView. The scroll listener passes the nullable fragment activity straight to KeyboardUtils.hideKeyboard. The helpers' signatures have moved on. addDivider probably no longer accepts named arguments, so I pass both booleans positionally. Both values are true, so their order cannot swap the meaning, but I keep top-then-bottom anyway. bindWithSearch now names its parameters emptyIconRef, emptyStringRef and searchEditText. I keep these as named arguments, because the first argument is positional and the names keep the icon and title references from being mixed up.

hideKeyboard now wants a non-null Activity. I wrap the call in activity?.let, which matches the other fragments being updated the same way. The other option is requireActivity(), but it would throw if a scroll-state callback arrives while the fragment is detached. Quietly skipping is the right behaviour there. Other callers of these helpers across the module need the same treatment. A test should confirm that the empty state still shows the calendar icon and the "my events search empty" title, that the dividers appear, and that scrolling hides the keyboard without crashing when there is no activity.